The QR code generation in QRCodePresenter refers to its logo image and sizes by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs shift. The sizes and logo should be referenced by their named resources so the code stays correct and readable.

Right now generateQrCode passes bare integer literals to ResourceUtils.getDimensionOffset and ImageLoader2.decodeSampledResource. One selects the dp50 square used to decode the logo, one is the logo image itself, and one is the QR code size passed to both QrCodeEncoder.createWithLogo and QrCodeEncoder.create. These numbers are build-generated IDs. They can change whenever resources are added or removed, and then the code would quietly load the wrong dimension or drawable. They also hide intent. The fix is to use R.dimen.dp_50, R.mipmap.img_fleet_qr and R.dimen.qr_code_size. I keep the behaviour identical: the empty-URL early return stays, and so does the fallback to a plain code when decoding returns null.

The same literals appear in other presenters, activities, the QR dialog and layout and style references. So I replace them everywhere in one sweep, including view IDs in onClick switches and setContentView layouts. I need to check that each number maps to the named resource I choose. A build plus a quick look at the generated QR screens should confirm the logo and sizes are unchanged.